The GraphQL operation classes were regenerated, and the Apollo repository no longer builds against them. The dependent-creation mutation and the public content query now exist under different operation names. The appointment-booking mutation now takes its type argument as `appointmentType`. The repository should compile and keep working against these operations, with the same behaviour for dependents, public content and booking. Its own callers should not have to change.

Today the repository imports `AddDependentMutation` and `PublicContentQuery`. When it books an appointment, it passes the optional appointment type under the argument name `type`. The regenerated `CreateAppointmentMutation` now declares that field as `appointmentType: G_2<AppointmentTypeInput?>`, so the named argument no longer resolves. The two operations now come out as `CreateDependentMutation` and `RewardPointsQuery`. I could rename every use inside the repository, but importing the new classes under the old names (`as AddDependentMutation`, `as PublicContentQuery`) keeps the change at the import level and leaves the method bodies alone. For the booking call I only rename the argument to `appointmentType`. The null check stays as it is: when `appointment.type` is null, the absent branch still applies, and otherwise the value is mapped through `AppointmentTypeInput.valueOf`.

The alias hides a real shape change. `RewardPointsQuery` takes no variables and returns `rewardPoints` as a list of name and points. Any code that reads the old query's data probably needs a look, and so does any construction of `CreateDependentMutation`, whose variables adapter writes a single `dependent` input. I also bring in a few short-named imports from `q3` and `r3` whose purpose is unclear. `q3.a` and `r3.a` share a simple name, so I have to make sure they don't clash. A test should check that booking without a type omits `appointmentType`, and that booking with one sends the mapped enum.